The facet filter footer gets its result count from a field called `emptyVisibility`. That field starts at View.VISIBLE, yet the response's total count is written into it. A reader takes it for a visibility flag when it really holds the hit count that the footer button shows. The count's purpose should be plain from its name, and it should start at zero.

The presenter has an ObservableInt called `emptyVisibility`, initialised to View.VISIBLE, and `getHolder()` returns it. Both writers fill it with `totalCount`: FacetSearchFilterObserver on the first load and FacetSearchFilterManager's refresh subscription after it. The name and the initial value suggest a View visibility constant. The field actually carries a count. Until the first response arrives, the footer binding probably reads VISIBLE's integer value as if it were a hit count.

I'll keep it as a single ObservableInt under a new name, `hitCount`, with an initial value of 0, and have `getHolder()` return it. Adding a separate count field while keeping a real visibility field would give every site a state that nothing reads. Both writers change in the same step; they already call `set`/`e` with `totalCount`, and `refreshing` still follows `totalCount > 0`. A test should check that the holder reports 0 before any response and then reports `totalCount` after the initial load and after a refresh, including a zero count. Any layout binding that referenced the old field name still needs a look.